When the shop categories are revealed in ViewShop, each category button's decoration animation is reached through a repeated explicit cast to DecorationAnimation. That makes the loop noisy and hard to read. Clean it up while keeping the ENTER animation behaviour unchanged.

In the loop that unhides the shop category buttons, I reach each button's decorationAnimation and cast it to DecorationAnimation four times. I do it once to call setState with Constants.GUI_PALLETTE_ANIM.ENTER, true, 1, and three more times to call updateFrame. Those casts are probably redundant now, presumably because the field is already typed so that its animation member is reachable without them. I still need to confirm the declared type of decorationAnimation on the button class before I drop the casts, or this won't compile.

I'm going with removing the casts and leaving the calls as they are. I considered pulling the animation into a local variable, which would shorten the loop further, but I want to keep this change minimal. The order and count of calls stays the same: setState, then three updateFrame calls. So the entry animation should look identical. The main check is that the code compiles and that opening the shop still plays the category ENTER animation as before.